The infinite scroll adapter has two problems. Without a success handler registered, it loads one page and then never requests another, because loading stays stuck. Each time it is bound to a RecyclerView, a reset included, the visible threshold grows: with 3 spans it goes from 5 to 15 to 45. Paging should keep working without a handler, and the threshold should stay the same across rebinds.

In onSuccess the page counter already advances unconditionally, but loading = false sits inside the null check on onSuccess. When no handler is registered the flag never clears, and no further page is requested. Moving the reset outside the null check fixes that. I clear it after handle() runs, not before, so a handler that adds items doesn't trip another load while it is still working. I should still check whether onFailure clears loading in a similar way.

The threshold problem is in onBoundRecyclerView. It does visibleThreshold = visibleThreshold * spanCount, so every bind multiplies the already-scaled value, and the comment says reset calls bind. I'll keep the unscaled value in a final base field set from the initial visibleThreshold and always compute base times spanCount. That makes rebinding give the same result every time. If a setter changes visibleThreshold somewhere, it would probably need to update the base too, so that needs a look.

Tests should pin two things. Binding twice with 3 spans should give a threshold of 15 both times. A success without a handler should leave loading false and advance the page.